The menu's rewards click handler still calls FunctionMapCache through the old cached-ids helpers, which no longer match how the cache is reached elsewhere in the project. It needs to follow the singleton style, and restricted users must still record the MyRewards use and report its item position.

Today the handler calls FunctionMapCache.getCachedIds(), checks isRestrictedUser() on the result, and passes the cached ids plus GlobalSearchFunction.MyRewards.id to a free addRecord function. Other helpers in this sweep are moving to a single instance reached through getInstance(), as WealthSearchHistory now does, or to receiver-style calls. So I'll read the cache through FunctionMapCache.getInstance(), use isRestrictedUser as a property, and call addRecord on the instance with only the function id. I'm not keeping a local adapter around the old calls, because that would leave two ways to reach one cache.

The branch should behave exactly as before. Restricted users record MyRewards and send the "menu"/"click" report with feature_type MyRewards and feature_location set to the position. Everyone else, per the comment, reports a route click with rewardsSource. Other callers of getCachedIds or the free addRecord probably need the same update, so I'll search for them. A test should check that a restricted user leads to exactly one MyRewards record on the instance plus the report carrying the position, and that a user who is not restricted records nothing.